Icon drawing code sets paint colours through a helper called `b_2.v` in `androidx.activity.result`. Neither the class name nor the method name says what it does, so anyone reading an icon's `drawOutline` or `drawForeground` has to look the helper up to see that it sets a colour. The helper should have a name that states its purpose, and every icon view that calls it should use that name, with drawing behaviour left exactly as it is.

In ShapeIcon's `drawOutline`, `b_2.v` is called twice, each time with a `StringBuilder` seeded with "#", a colour hex string (`colorHexAlt` or `colorHexExtra`) and the shared `paint`. The calls come just before the rounded rect and the stroked lettering, so it is probably setting the paint colour from that hex. Many other icon views use the same pattern: IconShapeView, CircleShapeIcon, RefreshIcon3, FrameIcon2, DotsIcon2, MenuIcon, GlyphShapeOne, DropIcon6 and GlyphView7. The cause is only naming. I plan to rename the class to `DrawHelpers` and the method to `setPaintColor`, leaving its parameters and body alone. I will not replace the calls with inline `Color.parseColor` the way MenuIcon already does in one place, because that would touch every call site's semantics rather than just its name.

Every call site has to move together, whether it imports the class or uses the fully qualified `androidx.activity.result` name. GlyphView7 passes the result of `CurveHelper.o(...)` as the builder, so only the call name changes there. Other callers probably exist outside these files and still need a search. Rendering tests, or simply a successful build with unchanged icon output, should confirm that nothing changed.